The Javadoc comments on the tests in NotificationServiceTest open with labels like "Job 16:" and "Job 17:". The same labels appear across the other test classes. These numbers refer to nothing a reader of the project can look up, so they are noise and may mislead. Each comment should simply describe the behaviour its test checks, with the same wording and no job prefix. This keeps the suite readable for anyone new to it.

The five test comments here each start with a job label. "Job 16 (no city):" sits on startPostsWeekNotification, "Job 16:" on fixAndWeatherAddExpandedView, and "Job 17:" on bootCompletedStartsService, dateChangePostsFreshNotification and failedFixKeepsCityAndClientUntilDestroy. Those numbers point to some external list of work items that the code gives no way to resolve. The real content of each comment is the sentence after the label, and it already describes the behaviour under test well.

I'll remove only the prefix and capitalise the sentence that remains. Where the label carried a qualifier, as in "(no city)", I'll keep that meaning by starting the sentence with "No city:", so the comment still says which scenario the test covers. I could rename the test methods or rewrite the comments more broadly, but that would mix a cosmetic cleanup with real edits and make the change harder to review. I'm leaving the test bodies, the assertions and the method names alone.

The same pattern runs through WeatherTest, LoadingActivityTest, SettingsTest and MainActivityTest. I'll strip it there the same way so no stray job reference is left. That includes the multi-line Javadoc blocks, where the rest of the text has to keep reading naturally after the label comes off. Nothing functional changes, so no new test is needed. The existing tests should compile and pass exactly as before, and a quick search for "Job " in the test sources should come back empty afterwards.